The notices screen only shows what NoticeDAO has already stored locally, so a notice the server publishes appears only once the notification service has stored it. A user who opens 通知 while online may see an out-of-date list. When the device is online, the screen should also pick up the notices the server's news list has. It should store any it does not have yet and refresh the list, without creating duplicates. Offline, it should keep showing the stored notices as it does today, so the list stays usable without a connection.

Right now onResume in NoticeFragment reloads mNotices from NoticeDAO.findNotices() and calls notifyDataSetChanged on the adapter. Nothing ever asks the server. The list only contains what the notification service happened to store, so notices published on the server can be missing until that service picks them up. The wanted behaviour is to fetch the server's list on every resume while online and merge it into the local store.

I pull the reload into its own showNotices() method. onResume calls it first, so the cached list appears immediately whatever the network state. Then, only if Common.isNetworkConnected(context) is true, I start an AsyncTask that does a GET to Constants.API_NEWS with the stored token. In onPostExecute I parse the response and run HttpRequest.popoutOnlineError. If that returns 200 and the fragment is still added, I build a Notice for each element of the "data" array and hand the list to NoticeDAO.addNews. After that I call showNotices() again. I write through the DAO rather than filling the adapter straight from the response. That keeps the DAO as the single source the list reads from, and read state is kept by NoticeDAO, since a tap opens NoticeDetailsActivity, which marks the notice read. addNews has to skip ids already stored, so that resuming repeatedly does not duplicate rows or reset a notice that is already marked read. I need to make sure that method exists on NoticeDAO and that Notice has a constructor taking a JSONObject.

On edge cases, the isAdded() check guards against the user leaving the fragment before the request finishes. A JSONException is only logged, so the cached list stays on screen. A null or empty result from doGet probably ends up in that same catch, which I should confirm. The token comes from PreferenceUtils under "TOKEN".

Tests should run with the backend fake and cover two cases. Online, a notice that only the server has must appear in the list after resume, and a second resume must not duplicate it. Offline, only the stored notices are shown and no request is made. Because the DAO singletons keep their first context between tests, the tests need to reset them.